The protocol library's reader, version and packing helpers are moving to new names: messages are built from a PacketReader, versions are ProtocolVersion, and unpacking lives in CommonUtils in the common util package. CampaignAttack still uses the old names, so it will not build with the rest of the message classes. It also checks the read-or-stop result against bare numbers, and its stop check uses a different value from sibling messages such as PurchaseMerchantItem and RaidOutcome. CampaignAttack should build against the renamed API and stop reading fields under the same condition as every other message.

Today CampaignAttack takes a GruntInputStream, sets GruntVersion.V1, and unpacks fields through PackUtil from the common util package. Some sibling messages, PurchaseMerchantItem and RaidOutcome, import PackUtil from a different package, common.pack. The protocol types are being renamed across the message classes. PurchaseMerchantItem, RaidOutcome and TitanTempleExtra already move to PacketReader, ProtocolVersion and CommonUtils.unpackInt. CampaignAttack must follow or it stops compiling, and moving it also settles which package the unpacking helpers come from.

The more interesting part is the switch over shouldReadNext(16, rdr). Every field block reads on case 1 and returns false on case 2. The siblings read on 1 and stop on 3: PurchaseMerchantItem's own comment says 1 means read and 3 means stop, and RaidOutcome stops on 3 as well. So CampaignAttack and its siblings treat shouldReadNext's codes differently. A code the siblings treat as "stop" probably falls through here without a matching case. A code this file treats as "stop" is probably not a stop at all. Either way the field decoding can go wrong.

I could just change each 2 to 3. But that keeps the same trap that caused this: a bare number that each generated reader has to get right on its own. Matching on the named outcomes READ and STOP, as the siblings now do, puts the meaning in one place. I still need to confirm how those labels resolve here. Either shouldReadNext returns a type with named values, or the constants are reachable through GruntMessage. TitanTempleExtra imports ReadActionCodes and this file does not, so this needs a look before I trust the labels to compile. The innerRead doc comment says reading stops "as soon as shouldReadNext reports 2". It no longer matches once the cases are named, so it probably needs a look too.

Everything else should stay as it is. An empty reader still gives a V1 message with all defaults. A first byte of 42 followed by three zero bytes still selects V1 and calls innerReadV1(rdr, true). A first byte of 43 still selects the current layout. The campaignType ordinal check still falls back to CampaignType.NORMAL when the value is negative or at least valuesCached().length. snapshotTime is still read with the long unpacker, while chapter, level, stagesCleared and kills use the int one. The field order and the available() guards before each field do not change. These switches have no default branch, so any other code still leaves the field untouched and moves on. That matches what the siblings do in effect.

Beyond this file, the remaining message classes probably need the same renames and named cases. Any callers that build a CampaignAttack from a GruntInputStream will need to pass a PacketReader. Any writer-side code for this message probably needs checking against the renamed writer type, though this constructor path only reads.

A test should encode a CampaignAttack with every field set, read it back, and check each field, including a large snapshotTime. It should then put the stop outcome partway through, for example after chapter. That should leave level, stagesCleared, kills and snapshotTime at their defaults, and innerRead should return false. The same stop input should end reading in PurchaseMerchantItem at the same point, so the two cannot drift apart again. Other cases worth pinning: the empty-stream V1 case, the 42-0-0-0 header, the 43 header, and an out-of-range campaignType ordinal decoding to NORMAL.